When one BLE operation, such as a heartbeat, is running and a second start call comes in, the second call takes over the first one's callback, request and parameters. The first caller may then never hear back. A call made while busy should leave the running operation untouched.

Each start method (connect, startRead, startWrite, startSequenceWrite, startHeartbeat) first calls setRequest and assigns requestType, the callback and its parameters. Only later does the shared path check busy and return. By then the running operation already points at the new caller's callback and data. The permission check also runs before that busy check, so its reportError can end the callback of an operation already in progress. Moving the shared busy check earlier would not help, because the fields are overwritten before it runs. So I am adding an early return on busy at the top of every start method. Nothing changes, and the new call gets no callback at all. While here, I see the secure-read completion branches remove notifyTimeoutTask instead of secureTimeoutTask, and I will correct both places.

The test should start a heartbeat, then call startHeartbeat again with a second Outcome and a different request before the first finishes. It should check that the expected request bytes were still written, that the first outcome completed once with no errors, and that the dropped outcome got neither a completion nor an error.